This activity won't build against the libraries the project declares. Its crash reporting and its pop-up dialog use names that the published Crashlytics SDK and the SweetAlert dialog library don't have: the dialog is imported from an unclear `sweet` package, and it is configured and dismissed through one-letter methods. Neighbouring screens have the same problem. I want this activity to use the libraries' real public API. Its behaviour should not change: failures are tagged and recorded in crash reports, and the "Remitter not registered correctly" dialog still shows and leads to registration.

Every catch block in this activity does the same three things. It prints the stack trace, calls `FirebaseCrashlytics.getInstance().c(TAG)`, then calls `recordException(e)`. `getInstance()` and `recordException` are real SDK names. `c` is not, so each catch block depends on a method that doesn't exist. The dialog shown when the remitter isn't registered correctly has the same issue. It imports `SweetAlertDialog` from a package simply called `sweet`. It sets its title and message with `.p(...)` and `.n(...)`. Its click listener overrides `a(...)` and dismisses with `.f()`. None of these match the SweetAlert library's public names.

The fix is to move to the real names and keep every call site's meaning. The import becomes the library's own package. The tag call in each catch block becomes `log(TAG)`, which breadcrumbs the tag before the exception is recorded. That keeps the ordering the class comment describes: print, tag, record. In the dialog, the title is still `strResponse` and the content is still the fixed registration message. Only the setter names change. The listener method becomes `onClick`, which is the method `SweetAlertDialog.OnSweetClickListener` declares. Without that override the anonymous class wouldn't compile at all.

For the dismissal I use `dismissWithAnimation()` rather than plain `dismiss()`. The adapter for beneficiaries maps the same `.f()` call to `dismissWithAnimation()`, so this keeps the screens consistent. Another option would be a thin wrapper class that keeps the short names and forwards to the library. I don't want that: it adds an indirection whose only purpose is to keep unclear names alive, and the sibling activities are already being moved to the direct API.

Some calls I'm deliberately leaving alone in this pass. The integer type passed to the dialog constructor stays as it is. So do the `.m(...)` call that sets the confirm text and the `.l(...)` call that attaches the listener. They still need a look to confirm the library exposes them under those names. If it doesn't, they'll fail to compile in the same way, and they should be fixed alongside this change rather than left for later. The post-confirm flow stays the same. It starts `IPayCreateSenderActCodeActivity` from the context and, per the existing comment, finishes this activity so Back doesn't return here. The validation path also keeps returning `false` when an exception is caught, so a failure still blocks the request.

Other files need the same treatment. `SPReTransferActivity` and `EkoSettlementActivity` use `FirebaseCrashlytics.a()` together with `c` and `d`, which become `getInstance()`, `log` and `recordException`. The settlement screen's `AlertDialog.Builder` chain uses short names that become `setView`, `setPositiveButton`, `setNegativeButton` and `create`. `BeneficiaryAdapter` refers to `k()` where it means `getAdapterPosition()`, and names the dialog and listener types `sweet.c` and `sweet.c.c_2`. The project's dependency declarations probably need checking too, to make sure the SweetAlert library is actually on the classpath under the package I'm importing.

Testing starts with the build: this file has to compile against the declared Crashlytics and SweetAlert versions. Beyond that, a test should force an exception in one of the guarded methods. It should then verify that the Crashlytics log receives `TAG` before the exception is recorded, and that the screen doesn't crash. For the registration-error branch, it should check three things: the dialog shows `strResponse` as its title with the registration message as its content, confirming dismisses it, and confirming launches the create-sender activity.